In the group main album screen, the first-use guide that highlights a normal album (long-press hint) always targets the second item in the album list. It assumes exactly one special album sits at the top. When the list has a different layout, for example no special album or several, the guide is anchored to the wrong card or to a non-normal album. Also, when a reload returns no albums, the list is cleared but the grid keeps showing stale cards. The guide should point at the first real normal album, or not appear at all if there is none. An empty result should visibly empty the grid.

Today the guide logic runs once the refresh finishes and the adapter holds more than one item. It then hard-codes the first normal album as data index 1. From that it derives three things: `tempNormalAlbumListFirstPosition` (1, plus one when a header view exists), the long-click position handed to `setLongClickPosition(1)`, and the child index `normalIndex` (1 or 2) inside the global layout callback. All three rest on the assumption that index 0 is always a special album and index 1 is always a normal one. Nothing checks that, so the overlay can end up on a special album, or the guide can appear when no normal album exists at all.

My fix is to find the real index by scanning `mAlbumList` for the first non-null album whose `getCategory()` is 0. Category 0 is what I take to mean a normal album here. That is probably right, but I should confirm it against the Album model. The scan returns -1 when nothing matches, and the guide block becomes conditional on the index being non-negative. The same index then feeds all three derived values. That keeps the existing rule that the long-click position is a data index while the notified item and the child index shift by one for the header. I capture the index in a final local so the anonymous layout listener sees the value computed at that moment, not whatever the list holds later.

I am keeping the existing `size() > 1` condition. A list holding only a single normal album therefore still gets no guide. That is existing behaviour, and I am not widening it in this change. The child index inside the layout callback is a position among laid-out children. If the first normal album sits far down and is not laid out, the existing "only if that child is already laid out" guard still applies, so the guide is skipped and only the refresh offset gets restored. I should check that this guard really bounds the index against the child count.

The second problem is in the load path. `mAlbumList.clear()` runs, and the adapter is notified only inside the non-empty branch, so a null or empty result leaves the RecyclerView showing old items backed by an empty list. That mismatch can also crash on bind. I will notify the adapter right after clearing. The non-empty branch then notifies again after `addAll`. That costs an extra notify but keeps things simple.

Tests should cover several layouts. With no special albums, the guide targets index 0, or position 1 when there is a header. With two special albums it targets index 2. With only special albums, no guide appears. A null album or an empty reload must leave the adapter reporting zero data items with nothing stale on screen.